The package broadcast receiver that clears an installed or removed app from the stored lists is hard to read. Two of its list fields have names that don't match what they hold: one holds the update list and another holds the system list. It also checks the uninstall action against a hand-typed string. Please make the names match the preference lists they mirror and use the platform's named action, as part of the wider naming cleanup in the receivers and utilities. The receiver must keep doing exactly what it does now.

The receiver loads four lists from AppPreferences on every broadcast. It reads the package name from the data URI and then removes the first matching entry from each list. In the replacing branch that happens unconditionally. Otherwise it happens only when the action is an uninstall, and each list is saved back after its loop. Two of the fields are misleading. The one called appList is filled from getUpdateArray and written back with saveUpdateArray. The one called pendingList is filled from getSystemList and written back with saveSystemList. Nothing "pending" is involved, and "app list" says nothing about which of the four lists it is.

The fix is to name the fields after the stored lists they carry: updateList for the update array and systemList for the system list. That puts them alongside variesList and downloadList, which already follow this pattern. A reader can then match each loop to its getter and its save call without tracing assignments. The uninstall check compares the action against the literal "android.intent.action.PACKAGE_REMOVED". I want Intent.ACTION_PACKAGE_REMOVED there instead. It is the same string, so the comparison is unchanged, but it is checked by the compiler and matches the style BootReceiver already uses with Intent.ACTION_BOOT_COMPLETED.

The four nearly identical loops, repeated in both branches, suggest pulling out a helper that removes a package from a list and saves it. I'm holding back from that here. The goal of this pass is naming only, so the control flow should stay as it is. That includes the order of the saves, which the comments say matters if one step throws, and the break after the first match. A structural rewrite is a separate step with its own review. For the same reason I'm not touching the "DownLoadAppDetails.onActivityResult" println text, even though the name is unclear. Changing it would change the log output, and that isn't part of renaming fields.

Behaviour should be identical. The renamed fields get the same values from the same getters and are passed to the same save methods. The action constant has the same value as the literal it replaces. The fields have no access modifier, so they are package-visible. I still need to search the package for any other reference to appList or pendingList on this receiver, and update it if one exists. Nothing should read them from outside, but the compiler will tell me if something does.

Other files change alongside this one in the same spirit. UsageUtils uses DateUtils.DAY_IN_MILLIS instead of hand-multiplied milliseconds and Calendar.JANUARY instead of 0. AppUsesAlarmReceiver gets clearer parameter and local names. BootReceiver's alarm method becomes scheduleUpdateAlarm and uses the imported AlarmManager. None of these should alter behaviour either.

A test should pin down that the rename is behaviour-neutral. Seed preferences with a package in the update, varies, system and download lists. Deliver a PACKAGE_REMOVED intent with a matching data URI and without the replacing flag, then assert the package is gone from all four saved lists. Deliver an unrelated action without the replacing flag and assert all four lists are unchanged. Exercise the replacing branch as well, so that both paths show the update and system lists still load from and save to the right preferences.